The multimedia atom's gallery button opens the generic top-atom multimedia gallery, not the e-book one. In e-book documents, choosing images, sound or video from the device should go through the e-book multimedia gallery, so its picking behaviour and results apply there as well.

At present, openGallery in MultiMediaofAtom builds an Intent to MultiMediaGalleryActivity from the topatom package. It fills a Bundle with MULTIMEDIA_VAR, taken from m_objAttrib.getProperVar(), and with MULTIMEDIA_TYPE, taken from nType, then starts the activity for nRequest. What is needed is for this atom to start the e-book variant, EBookMultiMediaGalleryActivity in topebookatom. I only swap the target class and its import. I keep the extras and the request code as they are, because the e-book gallery probably reads the same keys and returns results in the same way. That still needs a look.

Another option is to pick the gallery at runtime by document kind. However, this atom only calls the one gallery, so a direct swap is simpler. I should check that the e-book activity is declared in the manifest. A test should open the gallery for each media type and confirm that the result reaches the atom's result handler for nRequest.